The upload helper reports file size, progress and the final result to its listener on the background upload thread. The screens that use it, such as the ID-card picture upload on the sign-up screen, want to show those results directly: move a progress bar, pop a toast with the server's reply. Touching views from that thread is not allowed on Android, so the feedback can fail or crash. Every callback should arrive on the main thread, in the order it happens. A refused upload should show the server's reply and still leave sign-up asking for the picture.

Today `upload` runs on a thread started by the helper. It calls `initUpload` with the file length, `onUploadProcess` after every buffer written, and `onUploadDone` with `UPLOAD_SUCCESS_CODE` and the body on a 200 reply, or `UPLOAD_SERVER_ERROR_CODE` with a message on another status or an `IOException`. All of these go straight to `onUploadProcessListener` from that thread, and the class comment even says so. Any listener that updates a progress view or shows a toast is doing UI work off the main thread. That is the cause. The listeners themselves are not wrong to want to show things.

I could make each listener hop to the UI with `runOnUiThread`, but that repeats the same fix at every call site and needs an Activity. An AsyncTask would mean rewriting the whole flow. A `Handler` on `Looper.getMainLooper()` owned by the helper keeps it independent of any Activity. Every caller gets main-thread callbacks for free. The helper is a singleton, so one handler field is enough. I will add a small `done` method for the three places that finish the upload so the posting code is not repeated, and update the class comment to say the calls come on the main thread.

Because the runnables run later, I capture the listener into a final local before posting, rather than reading the field when the runnable runs, in case another caller replaces it meanwhile. The running byte count has to be copied into a final local on each loop pass, since `sent` keeps changing. Posts to one handler run in order, so the size still arrives before progress, and progress before the end. One post per buffer can put many messages on the main queue for a large file. That seems acceptable for picture-sized uploads. A callback may also land after the screen is gone, and I should probably check how the register screen copes with that.

The error path matters as much as success. A reply with status 200 whose body carries an error code, such as an expired token, still ends in `onUploadDone` with `UPLOAD_SUCCESS_CODE`. It is then up to the listener to read the body. I need to look at how the register screen handles that, so a refused upload is not recorded as an uploaded picture.

The test should run under Robolectric with the main looper driven. First, submitting without a picture gives the toast "请上传身份证图片". Then, with the token set to an expired value, picking and uploading the card picture shows a toast whose JSON has code 301. Submitting again must still give "请上传身份证图片". This pins down both the main-thread delivery and that a refused upload fills nothing in.